Four layout constants in the resource-ID table still point at layout names that no longer match the app's actual layouts. These are itemImage, itemTimeline, layoutLanguage and settingHeaderLayout. As a result, screens that inflate these IDs get the wrong layout or none at all. The affected screens are the collection image grid, the photo timeline, the language screen and the push-notification settings header. Each constant should map to the layout that its screen really uses, so these screens render correctly again and the build resolves against the current resources.

ResourceIdsBlockA is an abstract holder of public static final int aliases over com.talsania.mooos.R.layout. Most entries share a name with their target, such as layoutLiveGifts pointing to layout_live_gifts. Several entries already alias to a layout with a different name, for example item_detail2 pointing to ui_dialog_meet_ticket and layoutCustomerCard pointing to fragment_member_card. So the table is meant as a mapping, not a mirror of the layout names. The four entries I'm fixing still point at item_image, item_timeline, layout_language and setting_header_layout. Those probably aren't the layouts the consuming code expects any more, and some may no longer exist.

The fix is to retarget the aliases and leave the constant names alone. itemImage points to item_collection_image, itemTimeline to item_photo_time_line, layoutLanguage to activity_language, and settingHeaderLayout to fragment_push_notification_setting_recycler_view_item_header. Callers reference the constants, not R directly. Keeping the names means adapters and fragments don't need edits, which is cheaper and less risky than renaming layouts or touching every call site. Renaming the constants to match their targets would be more consistent. But the file already tolerates mismatched names, and that would churn callers.

The new targets have to exist and carry the view IDs the consumers look up. The language screen's binding code and the settings header view holder especially need checking against activity_language and the header item layout. Other entries may need the same fix, and other files are changing too, so those still need a look. A test should inflate each of the four constants in its consuming adapter or fragment and assert that the expected child views are found.